The connection check in ANetProtocol raises CommException with a bare numeric code, 34, when an OptixSBSChannel reports that the remote end has closed the connection. This code should be expressed through the project's named error codes, so readers and callers can tell it means "net disconnected" without memorising numbers.

The check throws CommException(22, "NOT_BUILD_CONNECT") when there is no connection. Otherwise, if iostream is an OptixSBSChannel whose isRemoteConnectClosed() returns true, it throws CommException(34, "NET_DISCONNECTED"). The literal 34 is a magic number. Only the message string says what it means, and nothing ties it to the project's error code definitions. ECommErrorCode in the exception package probably defines NET_DISCONNECTED. I will import it and pass ECommErrorCode.NET_DISCONNECTED in place of 34, keeping the message text.

Before making the swap I need to check two things. ECommErrorCode.NET_DISCONNECTED must equal 34, so callers that compare codes behave the same. It also needs to fit a CommException constructor, either as an int constant or through an overload that takes the enum or class type. I will leave the 22 path alone to keep this change narrow, though it could get the same treatment later. A test should set up a closed OptixSBSChannel and assert that the thrown exception carries code NET_DISCONNECTED, equal to 34.